The reflow reader session test and the article assets test wrap their downloads in a plain 20-second timeout, and nothing runs the Robolectric main looper while they wait. The download listeners report on the main looper, so these tests can hang until they time out. They should load reliably the way the URL download queue test already does, by sharing that test's waiting logic instead of copying it.

Right now ReflowReaderSessionTest fetches the index with EditionsReflowIndexStore and the sidecar with EditionsReflowSidecarFetcher, each inside withTimeout(20_000). ArticleAssetsManagerTest wraps manager.update() the same way. URLDownloadQueue hands its results to listeners on the main looper, and under Robolectric that looper only moves forward when something idles it. A bare timeout just waits, so the callbacks probably never fire and the fetch stalls until the 20 seconds run out. URLDownloadQueueTest already has a private helper, loaded, that runs the work in async and keeps calling shadowOf(Looper.getMainLooper()).idle() with a short delay until the work completes, all under the same 20-second timeout.

I'll move that helper out of the class as a top-level internal function, withMainLooper, in the same file. The other two tests can import it from the fi.selbenix.common.urldownload package, which beats keeping three copies of the idling loop. Its behaviour stays the same: the 20-second limit, idling every 10 ms, and returning await()'s result so exceptions still propagate. In the reflow test I swap both calls and drop the withTimeout import, since the helper now enforces the timeout. The assertions stay the same. The tests should still check the installed sha256 and the asset files. The useful proof is that they complete without timing out.